The word-manage screen's fields have misleading names. The select-all label is called `searchView`, even though it has nothing to do with search, and the mark beside it is called `selectAllButton`, even though it is not the button that takes the clicks. Anyone reading the toggle logic or the tests gets the wrong idea. Rename both so the names match what they are. Behaviour stays exactly the same.

The click listener on the select-all label reads the label's current text to decide what to do. If the label says select-all, every phrase gets selected. If it says cancel, every phrase gets cleared, with the comparison ignoring case. Either way, the adapter is notified once after the loop, and then the label text and the mark's background are swapped: red corner after selecting, grey after clearing. All of this works, but it goes through `searchView` and `selectAllButton`. Those names contradict the field comments in the activity, which call them "the select-all label" and "the mark beside the label". The real click target is the label itself, so calling the mark a "button" points readers at the wrong view. I'll rename them to `selectAllView` and `selectAllMark` to match what the comments say.

These are package-visible fields, so the rename has to reach every place that touches them. That means the declarations and the `onCreate` wiring in the activity, this listener, and the Robolectric test that clicks the label and checks its text. Similar renames in the comment screens are going in at the same time, and I'll handle them alike. No logic, string resource or view ID changes. The existing test already pins down the toggle: the first click selects both phrases and shows the cancel label, the second clears them and restores the select-all label. It only needs the new field names.